The geographic point type in the projection package is called GeoPoint2. That name says nothing about what the type holds, and the "2" suffix invites confusion. The type should carry a clear, descriptive name everywhere it appears in the projection API, the view projection, the tile controller and the tests, with no change in behaviour.

GeoProjection is a thin facade over MapProjection. It holds the grid's corner points, minGeo and maxGeo, derived from CoordinateConverter.minPixel and maxPixel, and it forwards geoToPixel and pixelToGeo. All of these are typed as GeoPoint2, which is a longitude/latitude pair. I want to rename the type to GeoCoordinate and leave its fields (longitude, latitude), its constructor order (longitude first) and the projection maths unchanged. I am choosing a plain rename over keeping GeoPoint2 as a deprecated alias. A second name for the same value would leave the confusion in place.

The facade has to follow the static MapProjection in the projection package. Beyond that, the view-side MapProjection, TileController and MapGridTest all import or construct the type, and they need the same switch. The view-side class is the one with getPixelRadius, computeRadius, toScreenPoint and updateMatrix. Other callers probably do too, and I will search the whole project for the old name. The existing tests already pin down behaviour: the round trip for Seoul City Hall within 1e-5, the north–south distance of 1000 / 0.9996 m, and the screen-point scaling. They should pass unchanged once they use the new name.